The about screen's view binding doesn't match its layout. Its fields use generic names (contentLayout, imageView, recyclerView, stubView) instead of the layout ids, and the check-version text view is accepted by the constructor but thrown away. Callers disagree about what the fields are called: one failure handler refers to a stub field the class doesn't have. The fragment also builds the binding by hand with a long chain of lookups. I want the binding to look like a normal generated one, with layout-id field names, every view kept, and standard inflate/bind entry points, so the screen builds and callers stay consistent.

Today FragmentAboutBinding exposes a public rootView and five public view fields: appBar, contentLayout, imageView, recyclerView and stubView. Its public constructor takes seven arguments, and its own comment warns that the order differs from the field order. The fourth argument, a TextView, is never assigned, so the check-version label can't be reached from the binding. getRoot returns a plain View. There is no inflate or bind. AboutFragment's inflateBinding therefore inflates R.layout.fragment_about itself and walks a nested findViewById chain over app_bar, check_version, check_version_text, device_infos, layout_loading_failed and upgrade_tap, tracking the first missing id as it goes, before calling the constructor.

The root problem is that the field names are invented rather than taken from the layout ids, and each caller guessed differently. DeviceInfoConsumer uses recyclerView, contentLayout and imageView. AboutLoadFailedConsumer uses loadFailedStub, which the class doesn't have at all. So the stub can't be reached under that name, and the discarded TextView means nobody can update the version label.

I'll bring the class into the shape view binding normally has. The fields become appBar, checkVersion, checkVersionText, deviceInfos, layoutLoadingFailed and upgradeTap, matching the ids one to one, and each is stored. rootView becomes private, and getRoot returns the ConstraintLayout type. The constructor becomes private, with parameters in field order, so the misleading order comment goes away. Static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) become the only ways in. I considered keeping the public constructor and just renaming fields. That would leave the fragment's hand-written lookup chain as a second source of truth for the ids, and any new caller would have to reproduce the argument order again. Centralising lookup in bind removes that. FragmentUpgradeBinding gets the same treatment (appbar to appBar, statusText to upgradeStatus) so both bindings follow one convention.

Edge cases: bind casts the root straight to ConstraintLayout, so the layout's root must be one, as the fragment's existing cast already assumes. bind doesn't check each lookup for null the way the fragment's chain tracked a missing id. A missing view would probably surface as a null in a @NonNull field or fail inside FenvaTecAppbarBinding.bind, not as a reported id. So the layout must actually contain all six ids. The three-argument inflate passes parent through to inflate with attachToParent false and adds the view manually, which requires a non-null parent when attachToParent is true.

Other code has to follow. AboutFragment's inflateBinding should just return FragmentAboutBinding.inflate(inflater), with its return type narrowed. That means BaseViewBindingFragment becomes generic over the binding type. The fragment's state fields are read from Java consumers such as AboutLoadFailedConsumer, so they need @JvmField to stay directly accessible. DeviceInfoConsumer and AboutLoadFailedConsumer switch to deviceInfos, checkVersion, upgradeTap and layoutLoadingFailed. DeviceInfoAdapter's list argument probably needs a cast to MutableList<Any> to satisfy its constructor. Other users of the old field names, including any other error consumer and the upgrade screen's callers, still need a look.

A test should inflate fragment_about through FragmentAboutBinding.inflate and assert that every field is non-null and is the expected view type. It should assert that checkVersionText is the view with id check_version_text, that getRoot is the inflated ConstraintLayout, and that bind on an already inflated view yields the same views. A similar check on FragmentUpgradeBinding would pin its renamed fields.